The tag selection sheet sets its dialog window type with the bare number 2038 on API 26 and later. Nobody reading it can tell which window type that is. It should name the platform's application overlay type so the intent is clear and matches the other overlay sheets.

In TagSelectSheet, when the dialog has a window and the device is on API 26 (O) or later, the code calls setType(2038). The comment above it already explains that this is the overlay type, which lets the sheet show outside an activity. The literal only makes sense if you know that 2038 is TYPE_APPLICATION_OVERLAY. I want to replace it with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and add the WindowManager import. The value is the same, so behavior does not change. The version check and the null check on getWindow() stay exactly as they are.

The same literal appears in ReimbursementDocumentSheet and AssetsAccountSheet, so I'll update those in the same way to keep the sheets consistent. A few other files also use raw window flags and modes, and they need the same kind of review. I need to be careful there, because naming a constant wrongly would change behavior, which this cleanup must not do. For this file, a test only needs to confirm that the window type on O and later is still the overlay type.